On the school card traveller screen, the Cancel button in the top button bar does nothing. Only OK is wired up. A user who starts editing travellers, for example the attendant, has no way to back out and keep the old state. Cancel should leave the screen, close the keyboard, and drop the changes.

Right now SchoolcardTravelerFragment registers only an OK listener on the TopButtonsView, and that listener forwards to SchoolcardTravelerPresentationModel.onOkButtonClick. The cancel button has no handler, so tapping it has no effect. I can implement Cancel entirely in the fragment. It sends a HIDE_KEYBOARD NavigationEvent and then a BACK event over NavigationBus. Nothing is handed to the presentation model, so the edited travellers are never committed. This is probably simpler than adding a cancel method to the presentation model, since there is nothing to do beyond navigating away. I hide the keyboard first because an attendant text field may still have focus when the user leaves.

The test should open the traveller screen from the header and start "Edit attendant". It should then tap top_buttons_base_cancel_button and wait until CONNECTIONS is shown again and the header is unlocked. After reopening the screen, the existing checks for "Max attendants 2" and "Attendant info sub title Anna Berger" confirm that the earlier state survived.